In LokiFooter, the loops that show or hide the items sitting between the header and the stack declare a local `childCount` that shadows the view's own `childCount` and holds a different value. This makes the code misleading and invites mistakes when it is edited. Readers should be able to tell at a glance which count is the real one and which is the last item index. Behaviour must stay exactly as it is.

Three blocks in the footer do the same thing. Each checks that the view has more than two children, computes `childCount - 2`, and stores it in a local that is also named `childCount`. It then walks indices from 1 up to that value, inclusive, setting each child to VISIBLE or GONE. Two blocks show the items and the one in the EXPANDED branch hides them. The local value is really the index of the last item before the stack. Because the name shadows the LinearLayout property, any later use of `childCount` inside those blocks silently means something else. That is a trap for the next person who edits them, and it probably triggers a shadowing warning as well.

I'll rename the local to `lastItemIndex` in all three places and leave the logic alone. The `> 2` guard, the `1 <= lastItemIndex` check, the inclusive upper bound and the VISIBLE/GONE choices all stay the same. I could pull the loops into a shared helper or turn them into a range loop, but that widens the change past a naming fix, so I'll keep it to the rename. A test should pin down that with five children, indices 1 through 3 toggle and the header and stack are never touched. It should also check that with two or fewer children nothing changes.